Two things go wrong when the home page opens. A signed-out user who taps the message tab should see the conversation list as a visitor, but the page never logs in to IM, so the message tab has no IM session to wait for. Also, when the app is cold-started with the extra "type" set to "question", the highlights tab opens but stays on the news page instead of the Q&A page. Both entry points should just work.

Today onCreate registers with EventBus, sets the business tabs visible or not, and calls handleExtras with the intent. It does nothing about IM. The message tab probably depends on the IM session flag in ImSingleton, so with no login it never gets a session. I want the home page to start the IM login itself through ImAssist.checkLoginIm, which uses user IM when there is a token and visitor IM otherwise. I reset the session flag to false first, so a value left over from an earlier run cannot let the tab through early. onSuccess sets the flag to true. onFailure leaves it false, and I don't retry here.

The Q&A problem is in switchFragment. On a cold start handleExtras runs during onCreate. At that point the HighLightFragment instance exists but has no view yet, so calling selectTab right away probably finds no ViewPager to move. I could move handleExtras later, or make the fragment remember a pending sub-tab. A smaller fix keeps the change inside switchFragment: call selectTab directly when getView() is non-null, and otherwise post it to flMainView so it runs after the fragment's view is built. Calls made once the page is already up still take the direct path.

Tests should pin down both cases. First, for a signed-out user with visitor IM loaded as the splash does, wait for the session flag, tap rl_message, and check that rv_conversation is shown. Second, after a cold start with type "question", the highlights ViewPager's current item should be 1.